In the notes list, a text note shown in the default font can come up at the wrong size. This happens when its list row was earlier used for a note in a custom font, which had set the title and content to 14sp or 16sp. The default-font note keeps that size instead of going back to the size the item layout defines. Default-font notes should always show at the layout's normal title and content sizes, however the list has scrolled.

The bind code in NoteTextViewHolder applies a typeface and then a size. For custom fonts, fonts 2 and 3 get 16sp and every other custom font gets 14sp, set on both noteContent and noteTitle. The default-font branch only resets the typeface to Typeface.DEFAULT, with bold for the title. It never touches the size. The comment there says as much. RecyclerView reuses view holders, so a holder that last showed a custom-font note keeps that font's size when it is bound to a default-font note. What the user sees then depends on scroll history.

I don't want to hardcode an sp value in the else branch, because it would have to match item_text_note by hand and would drift if the layout changes. Instead I record noteTitle.textSize and noteContent.textSize as fields when the holder is built, before any bind has changed them, and restore those in the default branch. textSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Using SP here would scale the value a second time. Since the capture happens once per holder at construction, it always reflects the inflated layout. I'll update the comment to say the default font gets the layout's sizes back.

Nothing else in this class should need to change. Other view holders for non-text note types may set sizes the same way and are worth a look. A test should bind a font-2 or font-3 note and then a default-font note to the same holder, then check that both text sizes equal the layout's values. It should also check that custom fonts still get 16sp or 14sp.